In the question-list adapter, and in the terms and ledger adapters that share the same pattern, the field that controls the rows' slide-in animation is named `x`. The name tells a reader nothing about what the field does. It should get a descriptive name so the animation gating is clear, and behaviour should stay exactly the same.

In AskQuestion_item_Adapter, the Boolean `x` starts as true. While it is true, onBindViewHolder offsets each row's itemView by a translation of -(50 + position * 100) and slides it back to 0. The holder's onClick sets `x` to false before calling notifyDataSetChanged, so later rebinds stop replaying the entrance. A comment above the field already explains this, which is a sign the name itself does not. I am renaming it to `animateRows`, a name that reads naturally in the `if` check. A pure rename changes no behaviour. I am keeping the boxed Boolean type and the package-private visibility, because changing either is outside the scope of a rename.

TermsConditions_item_Adapter and Ledger_item_Adapter use the same `x` field, with the same bind check and click reset, so I am renaming it there too for consistency. The field is package-visible, so other code in the package might read it. I still need to search for other references before finishing. No new test is needed. The project should still compile, and rows should still animate until the first card tap.